The request-parameter helper now lives in a networking package, and its finishing method has a new name. The parking request classes, including the wallet transaction list request, still use the old package and method name. They need to follow the relocation so the parking module compiles and keeps sending correctly built parameters.

The wallet water request in WalletWaterApi imports BerthImageUrlBuilder from publics.util.params. It puts pageIndex and pageSize into a TreeMap and passes the map through BerthImageUrlBuilder.build before calling apiService.getWalletWaterList. The helper is being moved into publics.net.params, and its finishing step becomes buildParams. That leaves the old import and call pointing at something that will no longer resolve. I considered keeping a forwarding alias at the old location, but every caller in this package is being touched anyway. Pointing them straight at the new location is simpler than keeping two paths alive.

The fix is an import swap plus a rename of the call. The parameters that go in, and the order they are added before the finishing step, should stay the same. The same update is needed in ArrearsDetailApi, PayRecordApi, ConsultationApi, ArrearsStatusApi and CityListApi. CityListApi also draws its public parameters from RequestParams.getPublicParams. A test should confirm that the wallet request still sends pageIndex and pageSize along with whatever buildParams adds.